The WebView parse path still types the trace id as nullable and the result continuation as `CancellableContinuation<DownloadSource?>`. Meanwhile the public parse entry already takes a non-null `traceId: String` and returns a non-null `DownloadSource`. The inspection tasks should match that contract, so that null cannot leak through and the parse always ends with a real source or a failure.

`InspectionFinishTask` receives `traceId: String?` and a continuation of `DownloadSource?`. When its delayed run finds that `finished` is still unset, it calls the shared `finish` helper. The parser's entry point already requires a non-null `traceId` and promises a non-null `DownloadSource`, so the nullable types here are looser than the contract. They also allow the continuation to be resumed with null. I am tightening both to non-null.

A quick `!!` or a fallback at the call site would leave the loose types in place, so I am not doing that. The helper is also being renamed to `finishParse`, alongside `failParse`, and this call site needs to follow the new name. `TimeoutTask` and `VideoSourceInspection` get the same signature changes. The helper's own signature, and the place that builds the continuation, probably need a look so the types agree.

The `finished` guard is unchanged, and it is what keeps this task from finishing a parse that is already done. A test should check that this task resumes the continuation with a non-null source exactly once. When the task runs after another path has already finished the parse, it should do nothing.